Several NERtc callback overrides in the room networking fragment still use meaningless parameter names such as `i`, `i1` and `l`. Examples are the join-channel, user-leave, client-role-change and local-volume callbacks. Anyone reading the logic or the log statements has to look up the SDK signatures to know what each value means. One doc comment even describes behaviour in terms of "i > 0". Rename these parameters to say what they carry: result, channel id, leave reason, old and new role, and volume. Update the matching comment too. Behaviour and log output must not change.

Today `onJoinChannel(int i, long l, long l1, long userId)` logs "ret:" with `i` and "channelId:" with `l`. `onUserLeave(long uid, int i1)` logs `i1` as the reason and branches on `i1 != 0`. In that branch it posts `disconnected(true)` when this is a call and the leaver is `chatUserId`. Otherwise it goes to `auto_disconnected`. `onClientRoleChange(int i, int i1)` logs them as old and new role. `onLocalAudioVolumeIndication(int i)` treats `i > 0` as speaking, and its doc comment repeats that expression. The code already knows what each value is, because the log labels say so. Only the identifiers hide it.

The change is a pure rename within each method. I'll use `result` and `channelId` in `onJoinChannel`, `reason` in `onUserLeave`, `oldRole`/`newRole` in `onClientRoleChange`, and `volume` in the volume callback. I'm taking the names straight from the existing log strings and comment wording, so the meaning stays anchored to what the code already claims. I'll leave `l1` alone in `onJoinChannel`. Nothing in the method body or its log message says what it is, and guessing a name would mislead more than the current placeholder. Java parameter names aren't part of the override signature, so the `@Override` contracts with `NERtcCallbackEx` still match.

Each rename has to catch every use inside its method. That includes the `reason != 0` condition in `onUserLeave` and the `isVolume` computation, not just the log lines. Any missed use would fail to compile, so mistakes show up early rather than at runtime. The log strings themselves stay identical, including the existing "onUserAudioStart" label inside `onClientRoleChange`. I'm not changing any text here, so anyone grepping logs sees the same output. The Javadoc on the volume callback should say "volume > 0" so it agrees with the new parameter name.

No other file needs to change, because callers are the SDK and bind by position. There's no behaviour to test. A compile plus the existing behaviour is enough, and at most a quick manual check that the join, leave and volume logs read the same as before.